The Reports list screen's app bar has no way to open the report filters. In its normal mode it shows only the drawer menu button and the plus button for starting a new report. Filtering logic already exists, but users cannot reach it from this screen. Please add a filter button to that app bar. It should sit before the new-report button, use the app's filter icon, and carry the accessible label "Filters". The drawer and new-report buttons should keep working as they do now.

In its fallback `else` branch, `ReportsScreenContent` builds an `AppBar` titled "Reports". That bar has a `NavigationButton` wired to `viewModel::onOpenDrawer` and a single `FilledActionButton` of type `FilledActionButtonType.LAST` wired to `viewModel::onNewReport`. Both icons are inlined Material vectors, `Icons.Default.Menu` and `Icons.Default.Add`. Nothing calls into filtering. The `OpenFiltersAction` wrapper around `ReportsViewModel` already exists, but it is declared `private` in its own file, so this class cannot use it. That visibility is the real gap.

I'll make `OpenFiltersAction` `internal`. Then I can pass an instance of it straight to the new button's `onClick`, since it is a `() -> Unit`. This is better than adding yet another view-model method reference that duplicates its behaviour. The filter button goes first in `actions` and keeps the default button type. The plus button stays last and keeps `FilledActionButtonType.LAST`, so the end-of-row styling stays on the correct button. The filter icon is `painterResource(R.drawable.filter)`, which needs the `com.renvozo.rms.composition.R` import. I still need to check that the drawable exists in this module's resources. While I'm touching this bar, I'll move the menu and add icons behind small composable helpers, `reportsDrawerIcon()` and `createNewReportIcon()`. Those helpers have to exist elsewhere in the package, and the Material icon imports then become unused. The code comment above the bar should also say what the filter button does.

The button only appears in the `else` branch, so the other list modes handled above it keep their own bars untouched. A test should pin down several things. A node labelled "Filters" exists in the default mode and sits before the add action. Clicking it reaches the view model through `OpenFiltersAction`. The drawer and new-report clicks still call `onOpenDrawer` and `onNewReport`.